Several classes in the match module refer to generated resources through imports like `ru.pelrorex.modules.match.R$id` and `R$layout` instead of the usual `R` class. This is inconsistent with normal Android source and likely keeps these views from building. Every resource reference should use the standard form, with behaviour unchanged.

In `LiveMessageVideoView.init`, the layout is inflated through `R$layout.view_match_live_video`. The two children are then looked up with `Views.find` using `R$id.live_image_minutes` and `R$id.live_image_image`. In Java source, the generated nested classes are normally reached as `R.layout` and `R.id`. Importing `R$id` as if it were a top-level type is unclear and probably does not resolve against the generated `R`.

I'll import `ru.pelrorex.modules.match.R` and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import the nested `id` and `layout` classes directly, but bare names like `id` read badly and are easy to confuse with `android.R`.

The same cleanup is needed in:
- the other live message views
- `MvpRatingView`, including its `R$drawable` reference
- the player and match holders
- `TournamentFragmentBase`

The video view reuses the `live_image_*` ids. I'm not changing that, but whether `view_match_live_video` defines those ids still needs a look.

Tests should confirm that the module compiles and that inflating each view produces non-null children.